ChannelSource's hashCode and toString call helpers from packages with unclear names (La, nb, v6), and they use a different helper for each field type. Value classes elsewhere in the app do the same shared steps through several other helpers. I want ChannelSource to use the app's shared, clearly named helpers, so its equality code is easy to read and stays consistent with the rest.

ChannelSource builds toString with UrlUtils.appendAndClose from La. It hashes sourceId with LongHash.combine from v6 and sort with HashUtils.combineInt from app.generated. Intrinsics comes from nb. Sibling classes such as CollectionProfiles, ChannelProfileLink and PreferenceOption are moving to app.text.UrlUtils.appendWithSuffix, app.generated.HashHelper.combine and kotlin.jvm.internal.Intrinsics, so ChannelSource should follow. HashHelper.combine takes an Object and computes (hash + value.hashCode()) * multiplier. One method can therefore cover both the long sourceId and the sort field, where before there were two type-specific helpers. Merging them this way is better than adding new typed overloads.

The catch is that the primitives get boxed. For a long, Long.hashCode matches the usual folding, so the result should stay the same if LongHash.combine used that formula. That still needs checking, as does whether combineInt added the int directly. Any difference would change hash values. A test should check that equal instances still give equal hashes and that toString still produces "ChannelSource(channelId=…, sourceId=…, sort=…, channelCategory=…)" ending in ')'. The channelCategory non-null assumption stays as it is.